The labeled-content row composable in the market errors screen no longer builds. Its imports name packages that this project does not provide: the Kotlin function and unit types, the Compose runtime, ui, unit and font classes, and the layout measure-policy and platform view-configuration types. The companion modifier is also referenced in a form Java cannot use as a value. I want the file to compile against the project's own packages and to keep its runtime behaviour: the same row, the same measuring and the same composer group structure. The screen cannot be built or shipped until this is fixed.

Today the lambda builds a full-width row with a content slot followed by an uppercase label. It starts a replaceable group, gets a row measure policy from `RowMeasure.rowMeasurePolicy` and reads density, layout direction and view configuration from composition locals on `y0_2`. It then materializes the modifier. The logic is fine. What fails is name resolution: `kotlin.Unit`, `kotlin.jvm.functions.Function2/3`, `androidx.compose.runtime.Composer/Applier`, `androidx.compose.ui.Modifier/Alignment/BiasAlignment`, `androidx.compose.ui.unit.Density`, the androidx `FontWeight`, `MeasurePolicy` and `ViewConfiguration` do not exist under those paths in this build.

The fix is to point each import at the package where the type actually lives here: `core.Unit`, `functions.Function2/3`, `runtime.Applier/Composer`, `ui.Alignment/BiasAlignment/Modifier`, `units.Density` and `font.FontWeight`. The measure policy becomes `androidx.compose.ui.layout.c0_2` and the view configuration becomes `androidx.compose.ui.platform.s2`. The names are unclear, but those are the types that `rowMeasurePolicy` returns and that the `y0_2.o_3` local yields. I am updating the local declarations and the cast on the `consume` result to match, because a cast to the old type would not compile either. Sibling files get the same re-pointing, and I am keeping this one consistent with them. Those files import `unit.Density` or other prefixes, while this file uses `units.Density`, so that package name still needs a look to confirm it resolves.

The second problem is `Modifier.Companion emptyModifier = Modifier.Companion;`. In Java that right-hand side names a type, not a value. The singleton has to be reached through its `INSTANCE` field, as `GemCardKt` does for its default modifier in the same re-pointing. I could instead add a static helper for the empty modifier, but that adds surface for a one-token fix and would diverge from the sibling files.

Some things must not move. The group keys 693286680 and -1323940314 stay, and so does the balance of start and end replaceable groups; the comment warns that the slot table breaks otherwise. The `fillMaxWidth(emptyModifier, 0.0F, 2, 1)` call keeps its default-argument mask. The class must still implement the same `Function2` that the composer invokes, so `functions.Function2` has to be the interface the runtime expects for composable lambdas. If it is not, the lambda compiles but is never called. That is worth checking against `LambdaBase` and whatever wraps this lambda.

For verification, the first check is that the module compiles with no unresolved imports. A UI test should then render the row and assert the uppercase label text sits after the content slot at full width. A recomposition with unchanged inputs should skip without group-mismatch errors, which pins down that the group structure survived the type changes.